The PIN validation screen's binding no longer matches its view model. The view model's LiveData accessors for "ready to submit" and "sending in progress" now use different names, but the binding still calls the old isEnabled() and isSending() methods. The project therefore cannot build, and the screen cannot run. The binding should read the view model's current accessors so that the screen works as it did before. The submit state should follow readiness, and the input should turn off while a PIN is being sent. The view model's naming should stay as it is now.

The binding's executeBindings reads two LiveData values from the view model. The first is the readiness flag, fetched through viewModel.isEnabled() and then safe-unboxed into viewModelIsEnabledGetValue1. The second is the sending flag, fetched through viewModel.isSending(), registered in LiveData slot 1 and unboxed into sendingBooleanValue. From that, viewModelIsSendingInverseValue drives whether the input is enabled. The view model's accessors are probably now getReady() and getSending(). The same move shows up across the other bindings and the Kotlin callers, such as getDetails, getExpiryText and getOfferDetails, so the old calls here no longer resolve. This is a rename, not a change in meaning. Both accessors still return a LiveData of Boolean.

The smallest fix is to point each read at the new accessor and change the "read viewModel.…()" comments to match. I am keeping the local names (viewModelIsEnabled, viewModelIsSending and the rest), the dirty-flag checks, the slot registrations and the null handling exactly as they are. Renaming the locals too is possible, but it would touch far more of the file for no change in behaviour. I could instead add old-name aliases to the view model, but that would work against the renaming done in the other files.

The null paths matter most. If viewModel is null, each LiveData stays null, and registration still runs with null, so an old observer is dropped. safeUnbox turns a null value into false, which leaves the input enabled. A test should bind a view model whose ready LiveData changes and check that the submit state follows it. It should also set sending to true and check that the input is disabled, then clear the view model and check that the observers are released. I still need to search for any remaining isEnabled() or isSending() callers of this view model elsewhere in the project.